When the SDK start's config parse fails, the auth failure callback fires, but the start carries on anyway. It fetches the service config using whatever channelCode and pid are left over from an earlier start. That can lead to further work, or even a later success, on an authorization that has already been reported as failed. A failed parse should end the start right after the failure callback.

Right now `init` calls `parseConfig` and then goes straight into `fetchServiceConfig(this.context, Constants.channelCode, Constants.pid)`, whatever the parse did. `parseConfig` catches every exception, logs the decryption failure, and calls `onAuthFailed()` on the auth callback. It returns nothing, so `init` cannot tell that anything went wrong. The fetch then runs on stale `Constants` values left by an earlier start. The test that sets `Constants.pid = "1001"` before a failing start shows this: the fetch goes ahead under that pid.

I'll make `parseConfig` return a boolean: true at the end of the try block, false after the failure callback in the catch. `init` then returns early on false. This is simpler than clearing `Constants` before parsing or guarding `fetchServiceConfig` itself, because the parse knows best whether it succeeded. `parseConfig` is public, so any other callers probably need a look, though ignoring the return value stays harmless. The failure callback still fires exactly once, before the return.

The start-authorization test should check that after the failure, once the looper is idled and in-flight requests are finished, the results still read only "failed;". No fetch and no success should follow.